Several functions assign their result to a local variable only to return it on the next line. Examples are the TVR hex lookup, the EMV transaction-data mapping and the SDK version string. This adds noise and makes reviewers wonder whether the variable matters. The cleanup should make these returns direct while keeping every result and edge case the same.

In the TVR getter, `tvrBuff` is converted with `toByteArray()` into a local `tvr`, and that is then hex-encoded and returned. After a non-null check, the response path stores the output of `emvDetails.getUpdatedTransactionDataFromEMV(clientResponse)` in `emvData` and returns it. None of these temporaries is reused, logged or inspected. `AttributeFormatter.formatAttributes` and the SDK-version builder in `EMVDetails` follow the same pattern, so I'm making them consistent together. I'm not going further to an expression body or a `?.let` chain, because the explicit `returnCode != 0` early return and the null check carry comments about behavior that should stay easy to read.

Edge cases stay as they are: a non-zero `returnCode` still yields "", and a null `clientResponse` still yields null. Tests should pin both of those, plus the hex output for a known buffer and the exact SDK version text layout.